The home dashboard test that taps each quick link still expects ten links and a fixed order. The order food area now adds its own quick link, third in the row. The test should tap every link and expect the order food screen, opened with source QUICK, right after the assist link. It matters because a stale list hides regressions in the real link order.

The test in HomeDashboardTest builds the home screen and takes the nested links list in row 7. It loops i from 0 to 9, scrolling to each position and tapping the link. Each time it records the started activity's short class name and SOURCE extra. Then it compares the joined string with a hard-coded sequence. With the order food link now placed third, the row probably holds eleven entries. The loop of ten stops short of the last one, TeamMenuActivity "CREATE A TEAM", and every entry after the assist link shifts by one.

I'll raise the loop bound to 11 and put ".orderFood.OrderFood QUICK" into the expected string right after the assist link. I'll also add a short comment saying the order food area placed its link third. I'm keeping the exact ordered comparison rather than looking rows up by text, the way the booking tests now do. Link order is what this test is meant to pin down, so it should fail if the order food link moves or another link appears. The scroll-then-tap loop needs no other change.